String comparison and emptiness checks are routed through a duplicate utility class, StringUtil2, alongside the project's StringUtil. Callers across the app should use the single StringUtil helper, so that there is one place defining equality and empty semantics and the duplicate can be retired.

Right now ServerConnectModel checks whether the given ip matches the socket's remote "server" host by calling StringUtil2.isEqual(ip, hostName) inside a try block, logging both values first. Many other classes do the same: room lookup, family matching, linkage conditions, build-name checks, auth-code validation through StringUtil2.isEmpty, and the MixPad login branch. Keeping two string helpers invites drift in how nulls or empty strings are treated. I'll point every call site at StringUtil and switch the imports, so StringUtil2 ends up with no callers and can be removed.

This only works if StringUtil.isEqual and StringUtil.isEmpty behave like the StringUtil2 versions, especially when one or both arguments are null, as getRemoteIp may return. I still need to check that before swapping. A test should pin down isEqual for null/null, null/value and equal strings, and isEmpty for null and "", so callers like curServerHost and isAuthCodeValid keep giving the same results.